Timestamps parsed from date strings like "x(1500000000123+0100)" in the Ratgeber multi-TOC behavior come out in seconds, because the last three digits are dropped. The value should keep full milliseconds, so that the timestamp is correct and consistent with millisecond-based time handling.

Right now getTimestampFromStr takes the substring from just after "(" up to three characters before "+". That drops the last three digits, so "x(1500000000123+0100)" becomes 1500000000, a seconds value. Whatever consumes this long probably expects milliseconds, as Java date APIs usually do. I could multiply by 1000 afterwards, but that throws away the real sub-second digits the string already holds. Ending the substring at the "+" itself keeps all the digits and returns 1500000000123.

The edge cases stay as they are. Without "(" the start index is 0, and without "+" the end index is negative, so substring throws. I only need to update the comment to match. I should check the callers of getTimestampFromStr to make sure none of them divides or multiplies to make up for the old seconds value. A test should check that the example string gives 1500000000123, and that a string without "+" still throws.